The real-name check that runs at login reads the wrong fields off the user info. Whether someone counts as a new user is taken from a general new-user flag, not from the game-level new-user marker the server returns. Whether an old user is already verified comes from a helper, not from the real-name status string. As a result, users can be prompted wrongly or skipped. The check should rely on the game-level new-user value ("1") and on the real-name status value ("yes"), both compared case-insensitively.

Today, once real-name is enabled, the login path fetches UserInfo from SdkManager. If userInfo.isNewUser equals "1" ignoring case, it logs rn_new_user_required and calls reopenRealName. Otherwise it filters old users by scope and channel. For the funtap and traveller channels, userInfo.isRealName() decides between the verify_succ and verify_failed events, and a failure calls doOpenRealName. The trouble is which fields drive these decisions. isNewUser probably means new to the account or platform, not new to this game. The requirement is about game users, and the server gives that as is_new_game_user. Likewise, isRealName() hides how it reads the status. The field the server fills in is rns_status, with "yes" meaning verified.

I'll switch the new-user test to is_new_game_user and compare "1" with equalsIgnoreCase. Both channel branches will compare "yes" against rns_status the same way. Putting the constant first keeps a null field from throwing and makes it count as "not new" or "not verified". That seems right, since an unverified old user is then prompted. I'm not changing isRealName() itself, because other callers may rely on its current meaning. That needs a look. I'll also update the comment so it names is_new_game_user.

Tests should cover these cases. is_new_game_user of "1" always reopens the page, whatever the scope. An old funtap or traveller user with rns_status "YES" logs the succ event and isn't prompted. An old user with rns_status null or "no" logs failed and opens the page.